The SDK's debug toast helper on SdkLogger is named `toast2`, which reads like a leftover duplicate. The error message inside it already says "toast()". Callers should invoke a plain `toast` method, so the naming is consistent and obvious to anyone adding diagnostics. Toast behaviour itself should not change.

SdkLogger exposes `toast2(String)`. When `toastEnabled` is set, it shows a toast. If it is called off the main thread, it re-posts itself to the main thread, where it takes the direct path and checks `toastEnabled` again. Its own error log already reports "toast() error", so the "2" suffix is unclear and inconsistent with how the method describes itself. I want to rename the method to `toast`. A forwarding alias would keep the odd name around, so a straight rename is better. That means the recursive re-post inside SdkLogger must call `toast(value)`, or the main-thread path would call a method that no longer exists.

Every caller then needs updating. In WalkthroughController, the "finished all steps", "max retries reached" and both "no activity found" branches of `decide()` switch to `toast`. AbbiCore's preview, screen-capture, expression-preview and snapshot messages switch too, as does ElementCaptureState's "is not clickable" message. I should search the project for any remaining `toast2` references, since a leftover would fail to compile. A test should pin down that `toast` still does nothing when `toastEnabled` is false, and that a call from a background thread still reaches the main thread.